The IFS element's script attribute handling no longer fits the attribute entry points the rest of the application now uses, so its per-row attributes cannot be read or set from scripts. They should work the same way they do for other scriptable elements.

IFSElement handles attribute writes and reads by code. On writes, it refreshes the IFS algorithm first so that count reflects the current rows, then matches attr.getBottom() against those rows. Any code it does not handle goes to the superclass. These overrides are named setAttribute and getAttribute. Other scriptable classes such as ColorSource and Dispatcher take attribute writes through runWith(Undoable, Value) and reads through evaluateWith(Undoable, AttributeContext). AbstractDockablePG probably exposes the same pair now. If so, IFSElement's methods override nothing, and its super calls point at names that are probably gone. IFS attributes would then be skipped or the class would not compile.

I will rename both overrides and their super calls to runWith and evaluateWith. The signatures, the declared CinderellaException and UnsupportedAttributeException, and the row logic stay unchanged. I won't add forwarding methods under the old names, because that keeps two entry points that can drift apart. Callers of the old names still need checking. A test should set and read an IFS row attribute, including right after rows change, and confirm that an unknown code reaches the superclass and raises UnsupportedAttributeException.